UpdateLocationPredicate only works with the project's own filtering helpers. It cannot be passed to Apache Commons Collections utilities that expect that library's Predicate. It should be accepted there and give exactly the same match results, so both filtering styles share one matching rule.

Today UpdateLocationPredicate implements only functions.Predicate, so its single entry point is test(Object). For type 0 it does the wildcard layout-item match. For any other type it reads the map's "id_project_location", parses it with Long.parseLong, and compares it to the entity's getIdProjectLocation(). Commons Collections calls evaluate(Object), not test(Object), so the class cannot be handed to those utilities.

I'll declare the class as a raw org.apache.commons.collections4.Predicate as well and add a final evaluate that just returns test(obj). The matching logic then stays in one place. I'm also making functions.Predicate extend the commons interface with a default evaluate, which makes the explicit override redundant. I keep it anyway so this class reads the same as UpdateAccessPredicate, which gets the identical treatment. The raw type is fine because test already takes Object. One edge case carries over: a non-numeric id still throws NumberFormatException, now through evaluate as well. A test should check that evaluate and test agree for type 0 and for a nonzero type, with both a matching and a non-matching id.